MainActivity declares a public static int, stateFlag, that nothing ever assigns. The click handlers for the paper lists read it into a local variable as their first step and then never use that local. To anyone reading the code, these reads suggest the handlers depend on some global activity state when they do not, which makes the list-opening flow harder to follow. The field and every read of it should go away, and tapping any year's list or any paper entry should behave exactly as it does today.

Each handler in PaperListClickListener opens the same way. That covers every case of the switch on this.index, including the default case for XPListView22. It also covers openListFourPapers, openListThirteenPapers, the review handler that prefers the application context, onListNineItemClick, onListTwoItemClick, and onListView10, 17 and 20ItemClick. Each one copies MainActivity.stateFlag into a local named flag, staticValue, stateCode, key or listState. After that, all but onListNineItemClick and onListTwoItemClick call ParamChecks.checkNotNullParameter on the activity, and most then call resetViews. None of those locals is read again in any of these handlers. The field itself is only declared on MainActivity, and I still need to search the project for any assignment to it. If nothing writes it, it is always zero, and these reads are dead code.

The reason to remove it is clarity, not behaviour. A public static flag on the activity, read first thing in every click path, looks like a routing or mode switch. A reader will go looking for where it is set and how it changes which list opens. Keeping it costs attention and adds an unused-variable warning at each site. Deleting the field from MainActivity along with every read is the clean end state. Removing only the reads would leave an orphan public field that invites someone to start using it.

Giving the flag a real meaning instead is not worth it. The handlers already record where the reader was opened from in another way. The comments in onListNineItemClick and onListTwoItemClick say they write "9" and "2" so the list to restore can be told apart. That mechanism does the work a state flag might have done, so bringing stateFlag to life would duplicate it.

Ordering matters in two places. Case 0 has a comment saying a null activity fails at checkNotNullParameter before resetViews or any view change runs. openListFourPapers has a similar note that resetViews runs before anything else. A static field read can't throw and has no side effects, so dropping it keeps the null check as the first meaningful statement and resetViews right after it. onListNineItemClick and onListTwoItemClick don't call checkNotNullParameter at all; they go straight to activity.resetViews(). I'll leave that as it is, since it's outside the scope of this cleanup. onListTwoItemClick is also mis-indented. Removing the read there just means the method body starts at resetViews, and I'll avoid reformatting the rest.

Once the field is gone from MainActivity, any other reference in the project will fail to compile. A full build is therefore the real check that nothing else reads or writes stateFlag. If some other class does assign it, I need to look at what that assignment was for before deleting it. I expect there is none, but the search has to confirm it.

A test should pin down that behaviour is unchanged. For a few representative indices, including case 0, the default case and one of the year handlers that records the originating list, the test should simulate an item click and assert three things. The expected list view becomes GONE, the reader opens on the expected entry, and the originating-list marker is still written. A null-activity test on case 0 should still fail at the parameter check before resetViews runs.